The click handler for case 5 on the video detail screen calls a presenter method named `refresh`, but what it actually does is switch the activity to full screen, as its own doc comment says. The misleading name makes the click path hard to follow. Rename it so the method says what it does.

Today `ClickDispatcher`, in its case 5 branch, null-checks the `VideoDetailRightActionPresenter` target and calls its `refresh` method with null, whatever view was clicked. In the presenter, `refresh(view: View?)` only calls `activity.enterFullScreen()`, and its doc comment means "enter full screen". Anyone reading the dispatcher would assume a reload happens. I could leave the name alone and fix only the comment, but then every call site keeps the misleading name. Renaming to `enterFullScreen` matches the activity method it forwards to and keeps the same nullable View parameter, so behaviour does not change.

Next I update the dispatcher's call and the comment next to it. Other callers of `refresh` on this presenter, including any XML onClick bindings or reflection by name, need a search, because a missed one would break at compile time or, for a string binding, at run time. A test should check that the case 5 click still reaches `activity.enterFullScreen()`.